On the fake server, a P01 record's "dopenname" is taken from whichever bind sits in the record's slot, whatever kind that bind is. When a code and a card share a slot, a card opening can be named after the code. The name should come from the bind of the record's own open type.

Today, for each record on a page, the loop goes over the lock's rows of "p01binds". It puts the bind's "bindnote" into "dopenname" whenever the lowercased "dlockinfo" starts with the bind's "bindnum". Slots are counted per bind type, so a password and a card can both hold slot 01. Whichever of those two the loop meets last wins, and the record may get the wrong name. The fix is to also require that the bind's "bindtype" equal the record's "dopentype". I compare them case-insensitively as strings, so "01" against "01" matches. I keep the prefix match on "dlockinfo" as it is. I also update the class comment to say the name is the one of the record's open type.

One thing still needs checking: whether records written elsewhere store "dopentype" in the same form as "bindtype" (for example "01" rather than "1"). If the forms differ, no record will be named. A test should put two binds of different types in the same slot and check that each record gets the name of its own type.